The user profile fragment test checks the sign-in panel's buttons but never exercises the "more" button. That button should open a dialog listing the other sign-in services. Nothing currently confirms it works, so a regression in that path would go unnoticed.

The test already walks through the sign-in panel. It clicks a button, checks that DeveloperActivity is the next started activity, then clicks the email login and waits for the name field to read "Tester". The bc_fb_more button is never touched, so the dialog it is supposed to open is untested. I want to cover it before the email step, because that step signs the user in and the panel goes away.

The plan is to click bc_fb_more and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll assert two things. The bc_dialog_desc text should read "More ways to sign in". The itemMore row should be GONE, since offering "more" inside the "more" list makes no sense. Then I dismiss the dialog so it can't get in the way of the email click that follows. This is a test-only addition, with no production changes expected.